Several view binding classes across the profile, community and main app modules do not build cleanly. They refer to the module resource classes as R$id and R$layout and import them that way. That form is not how source code names the nested id and layout classes of a module's R class, so these bindings probably fail to compile or only work by accident. Each binding should refer to layout and view IDs through its own module's R class in the ordinary way. Inflation and view lookup must behave exactly as they do now.

In ItemMgmHsUserBinding, inflate passes R$layout.item_mgm_hs_user to the inflater with attachToParent false, then adds the root to the parent itself when asked. bind walks the expected views in order (hvUserItemFollow, hvUserItemUserProfile, ivUserItemAvatar, ivUserItemVip, tvUserItemName, tvUserItemSubDescription, tvUserItemSubInvited). Each step sets id to an R$id constant first, so that a break out of the missingId block leaves the missing view's ID behind for the error message. The only problem is how these constants are named. The class imports com.valrinor.hsprofile.R$id and R$layout as if they were top-level classes. The compiler probably resolves nothing under those names, because id and layout are nested inside R. It is unclear why the names have that shape, and it does not matter for the fix.

The smallest change is to import com.valrinor.hsprofile.R and write R.layout.item_mgm_hs_user and R.id.* at every use. I could instead import the nested classes directly as R.id and R.layout and keep bare id/layout prefixes. That would clash with the local variable named id inside bind and would read badly, so I use the qualified R.id form. Importing the single R class also covers both nested classes with one line.

The same mistake shows up across other bindings. ItemHsUserBinding uses the same hsprofile R and needs the same treatment for its eight lookups. TextViewBinding, PaintUndoRedoBinding, AnalyzeArrowBinding, ConcealShowBinding, AnalyzeRotateBinding and ContainerNoMoreBinding import com.evrinex.valrinor.R$layout. LayoutWebDetailCommentLoadingBinding imports com.valrinor.hscommunity.R$layout. Each must keep its own module's package for R. Switching them to one shared R would point at the wrong resources or not compile. I still need to search for any remaining R$ references in the project.

The runtime behaviour must stay the same. The lookup order, the break-on-first-missing logic, inflating with false, and the NullPointerException when attachToParent is true with a null parent all stay as they are. A test should first check that the module compiles. It should then inflate each binding against its layout and confirm every field is non-null. It should also confirm that a layout missing a view still reports that view's ID.